The quiz and grading tests leak into whatever test runs after them. A grade's upload, an upload pass's follow-up requests (the quiz's questions and review, or the check on deleted content), and the pass's own next run a minute later can all still be running when a test ends. They then land in a later test, against a server that has already been stopped or reseeded, and that test fails in a way that depends on ordering. Each test should finish with the app's sync fully at rest, and nothing it started should be left scheduled to run afterwards.

Three tests in this class start the app's upload by calling `new HighFrequencySyncTask(app).run()` directly: the delete test, the new-quiz test and the new-question test. The comment there says this is what the app runs a minute after a sync event. Each of those tests waits only for its own result, such as "data":null in the quiz detail or isSync/is_sync reaching 1. After that, `stopServer` in the @After just calls `LmsSupport.stop()`. Grading tests also start an upload of the grade and never wait for it to finish.

The pass keeps working after the row the test watches has flipped. It fetches the quiz's questions and review, or checks the deleted content. It also re-arms itself for its next run, and HIGH_SYNC_FLAG drops while its requests are still going out. Those requests run on the app's executor pools: NetworkExecutor, WorkerExecutor and UiExecutor. So when the server stops, they can still be in flight or queued, and the next test gets their callbacks or failures. The re-arm also schedules another run a minute later, which would then fire inside some later test.

I'll make the @After wait until HIGH_SYNC_FLAG and SYNC_FLAG are both down and all three pools are idle. Idle means each pool's ThreadPoolExecutor has no active thread and an empty queue. These executor singletons wrap their pool in a private `executor` field, so I'll read it with Robolectric's ReflectionHelpers rather than change production code just for tests. I'll poll with the existing `waitFor` helper for up to 10 seconds. Then I'll assert the same condition with a message, so a stuck sync fails this test by name instead of quietly going on into the next one. Checking only the flags is not enough, because the flag drops before the follow-up requests are done. That is exactly the case that leaks.

The pending next run needs its own handling. The app's `fireEventSetSyncHighTimer` re-arms the timer, but when no network is active it probably only stops the timer. So I'll save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, fire the event, and put the saved info back. That uses the app's own path to cancel its schedule, and I don't need to reach into timer internals.

Only tests that actually ran a pass should do this. Tests that never started one should not fire a timer event. So the three direct calls become a small `uploadPass()` helper that sets a `passRan` field before running the task, and the @After checks that field. JUnit builds a new instance of the class for each test, so the field starts false every time. The idle wait, though, applies to every test, since a grade's upload can leak even without a pass. The other suite that starts a service upload, WhiteboardAndVideoTest, needs the same idle wait and offline re-arm at the end of its upload test. It used to wait for the login screen that follows the licence refusal.

There are a few edge cases. The pools must hold no leftover work from the test itself at @After time, or the wait times out. If that happens the assertion reports it, which is what I want. The network has to be put back even though the server is about to stop, because later tests expect to be online. To verify, I'll run the class and then the whole suite in several orders, and confirm that no test sees requests or timer runs from an earlier one and that the @After assertion never trips.